WikiActivity does not build against the current project. It imports BaseActivity from a package that no longer holds it. It reads its fixed strings through a decoder class that has since moved. It also calls the support ActionBar, ResourcesCompat and the fragment manager through short, unclear method names that the AndroidX library does not expose. The wiki screen should compile again and behave as it does today. That means the same toolbar title fallback, the same tinted back arrow, the same category lookup and the same record list fragment in the container.

WikiActivity sets up a toolbar and then builds its content. The title is used if non-empty, and otherwise a fixed string fetched through StringDecoder.decode is used. The back arrow is loaded from R.drawable.ic_action_back, tinted with AppUtils.iconColor using SRC_ATOP, and installed only when it loads. Home is enabled, and the elevation is set to zero. In onCreate it reads a category id and a wiki id from the intent, with the wiki id defaulting to -1. It prefers the session company's category, and falls back to a Category built from the intent extras. Then it puts a RecordListFragment into R.id.container. All of that logic is fine. The trouble is the names it goes through. BaseActivity is imported from a bare package that is no longer there. The decoder lives under a strings package now. Calls like actionBar.I, E, F and x, ResourcesCompat.f, and getSupportFragmentManager().m().b(...).h() do not match the AndroidX API the project links against.

The fix is a straight mapping onto the real API names. I is setTitle and E is setHomeAsUpIndicator. F is setHomeButtonEnabled and x is setDisplayHomeAsUpEnabled. ResourcesCompat.f becomes getDrawable. The fragment chain becomes beginTransaction().add(...).commit(). I keep add rather than switching to replace, which TabsCatalogActivity uses, because this screen adds one fragment to an empty container and the behaviour should not shift. The encoded string constants stay exactly as they are. Only the owning class moves to strings.StringDecoder, so the keys themselves are untouched.

Edge cases stay as they are. A null or empty title still falls back. A missing drawable still leaves the indicator unset. A missing intent still closes the activity. RecordDetailActivity and AddEventActivity need the same import and method renames, and the same applies to TabsCatalogActivity's BaseActivity import and transaction calls. Other callers of the old decoder or BaseActivity packages probably need a look as well.

A test should launch the activity with a category id, a wiki id and a name extra. It should check that the toolbar title matches the name, and that the fallback string shows when the name is empty. It should also confirm that a RecordListFragment ends up attached to R.id.container and that up navigation is shown.